Permanent catastrophe cards like reality_crack currently trigger in whatever dimension the player is in, including the Nether and End. These world-card effects should apply only in the Overworld. Elsewhere, damage must never produce reality cracks, so other dimensions keep behaving normally.

Right now the damage handler `onLivingDamage` in RealityCrackEffect takes the `ServerLevel` of any damaged `ServerPlayer`. It looks up `WorldCardData` for that level and checks that "reality_crack" is an active permanent card. After that, a 10% roll decides whether the crack fires. Nothing in that path looks at the dimension, so a player hit in the Nether can still crack reality. The fix is to return early when `level.dimension()` is not `Level.OVERWORLD`. That check goes right after the level is resolved, before the card-data lookup and before the random roll. Because the check comes before `level.random.nextFloat()`, no randomness is consumed outside the Overworld.

The same early return belongs at the top of the other card effects' `tick` methods, such as earthquake, infestation, world bosses and mystic merchant, so they all behave the same way. I add the `Level` import where it is missing. A test should record the number of "Reality cracks" messages, move the player to the Nether, and hit them many times. It then asserts that the count does not change.